Several things go wrong on the hospital carousel screen. After one tap on a carousel item, further taps do nothing, even when that tap only showed a message and changed no screen. With location turned off, the location settings screen opens again every time the user comes back, even after declining once. If the user leaves before a hospital request answers, the app can crash. After the activity is recreated, the menu the screen hands on can be missing or stale. The saved "Services and Treatments" timestamp also records an old moment instead of when the data arrived.

Right now the fragment keeps `mSlidingMenu` in a field that only `newInstance` sets. The instance outlives its activity, so after the activity is recreated the field points at the old activity's menu. An instance the system recreates has no menu at all. Every screen this fragment opens gets that menu passed on, including `ContactUsFragment` and `ServiceAndTreatmentsFragment`. I will take the menu from the current `MainActivity` in `onViewCreated` every time a view is built, not only when the field is null, because a stale menu is as wrong as a missing one. The other fragments I am touching check for null in `onCreateView` instead. That is enough for them because they are not kept across activities the same way.

The click handler calls `setClickable(false)` on `mCarouselWidget` so a second tap cannot start a second switch, but nothing ever turns clicks back on. That is harmless when the tap replaces the screen. When `changefragment` only shows a message, for example while offline, the carousel is dead from then on. Re-enabling right after `changefragment` would allow a fast double tap to land before the switch. Instead I will post the re-enable to the widget. It then runs on the next pass of the main loop, probably after a transaction this tap queued. If the fragment has been replaced by then, making a detached widget clickable does no harm.

`UpdateERTimeAndDistance` starts `ACTION_LOCATION_SOURCE_SETTINGS` whenever both `MainActivity.is_gps_enabled` and `is_network_enabled` are false. It is probably called on every resume, and returning from settings is a resume, so a user who declines is sent straight back. A boolean field on the fragment makes the offer once per instance. The ER time and distance branch is unchanged when a provider is on. A user who later turns location on gets updates, and one who never does is not nagged again while this instance lives. I am deliberately not persisting the flag in preferences. A fresh instance may offer again, which seems reasonable.

Two response handlers call `getActivity()` after network work. One switches to `ContactUsFragment`. The other writes shared preferences and switches to `ServiceAndTreatmentsFragment`. If the user has left the screen, `getActivity()` is null and the `switchFragment` call on it or `getSharedPreferences` throws. In the first handler I will guard only the switch, so the progress dialog dismissal after it still runs. In the second, the dialog is already dismissed before the point where I return early, so the return skips only the preference write and the switch.

That same handler stores `curDate.getTime()` under "SERVICE_AND_TREATMENTS" plus the portal id. `curDate` is set only on the instance's first resume, so the stored value can be far older than the data. Because the instance is retained, the gap can be long. I will store the current time at the response instead. Whatever reads this key to decide about refreshing probably compares against now, and it still needs a look to confirm it expects the response time.

Alongside this, `CampusMapFragment` and `LocationsAndMaps` get the same menu fallback, a cancellable handler for their delayed loads, and a reset of `isWebviewLoaded` when the view is rebuilt. `PhysicianSearchFromSAndT` gets a menu fallback too. Tests should cover these cases. A tap that only shows a message must leave the carousel tappable, and a rapid double tap must cause only one switch. With location off, settings should open once across repeated resumes. Recreating the activity and then opening a screen from the carousel should give that screen the current activity's menu. Leaving before either response arrives must not crash. The stored timestamp should match the response time, not the first resume.